The progress dialog helper has small readability problems. It casts a context to Activity even though the type check has already narrowed it, and it compares the SDK level against a bare number. Clean these up so the code reads clearly and behaves exactly as before.

In startLoading, the code checks that context is an Activity and then copies it into a local c with an explicit cast. Kotlin's smart cast already narrows context inside that branch, so the local only adds noise. I can read isDestroyed and isFinishing straight off context. The empty branch for destroyed or finishing activities stays as it is, and so does the initIt call. Later, the back-key listener is guarded by Build.VERSION.SDK_INT > 17. The number 17 is JELLY_BEAN_MR1, and naming that constant tells a reader which release the guard refers to.

I keep the strict greater-than comparison so the boundary does not move. A level-17 device still skips the key listener. Changing it to >= would alter behaviour, and that is not the goal here. This matches a similar cleanup in the Firebase token service, which replaces the mode 0 literal with Context.MODE_PRIVATE. A test should confirm that no dialog is created for a finishing or destroyed activity, and that the key listener is attached only above level 17.